Opening an existing retail item that has no stored specification values in the item master fails. It should instead show a blank row for its category's specification, so the user can fill it in and save. Today such items cannot get spec values entered this way.

When an existing item loads, RetailItemMasterActivity assigns the result of UtilDatas.getSpecificCategorySpecValueByID straight to paramRetailItem.SpecificationValues. The screen then probably adds a blank row for the category's spec into that same list. For an item with nothing stored, the helper probably hands back a list that cannot be changed, such as a shared empty list. Adding to it then throws, and the item never opens properly. I'll copy the result into a new ArrayList so the item owns a list it can change. I could instead change the helper to return a mutable list, but other callers may depend on what it returns now. Copying at this one site is narrower, and it also keeps the activity from changing a list the helper might share or cache.

One edge case still needs a look. If the helper can ever return null, the ArrayList copy constructor would throw. The null check right after the assignment would then no longer guard anything, so I'll confirm the helper never returns null. The test should search for "Chocolate" and open "Chocolate Bar 50 g", an item with no stored values. It should check that the activity stays open, type "ChocoLux" into edtValue and save. It should then assert that the second item/save_item request carries ItemID 4 and has "ChocoLux" as the first SpecificationValue.